The object cache's parameter and field names are misleading. The cache holds a `TextureCache` but calls it `scene`. The second string argument of the load and recreate methods is a texture path, but it is called `type`. The boolean flags are called `instance`, `texture`, `flag1` and `flag2`, which say nothing about what they control. Anyone calling these methods, or tracing them into the mesh constructors, has to guess what each argument means. The names should describe what each value actually is. Behaviour must not change.

The cache keeps a fixed-size array of `TrackMesh` objects alongside a parallel array of string keys. It looks names up with `indexOf`. It either creates a new entry or, in the recreate variants, overwrites the existing slot with a fresh mesh built from `GameState.trackLength`. Every path ends in the `TrackMesh` or `TextureMenuItem` constructor, and each one receives the cache's `TextureCache` plus the name and a second string. The mesh path also gets two booleans. The names at every level are wrong or empty. The `TextureCache` field is called `scene`. The second string is called `type`, yet a caller such as `ModelEntry.loadModel` builds it as a "/tex/" path, so it is a texture path. The booleans change names from method to method: `instance` and `texture` in `loadMesh` and `createObject`, and `flag1` and `flag2` in `recreateObjectFlagged`. Calling a boolean `texture` beside a string that really is the texture is especially confusing.

From how the values reach the `TrackMesh` constructor, the first boolean is the one callers pass to `loadModel` and `recreateObject`. It probably enables blending, so I'll call it `blend`. The second boolean is always `false` from the convenience overloads. The mesh uses it to bake a Z offset into the geometry, so `bakeZOffset` fits. I should confirm both against the `TrackMesh` constructor before committing to them, because a wrong descriptive name is worse than a vague one. The field becomes `textures`, and the string parameter becomes `texture` everywhere.

I could wrap the two booleans in an options object or split the methods by purpose. That would change call sites and signatures across the project. The goal here is readability with no change in behaviour, so renaming parameters and the private field is the right scope. Java parameter names don't affect callers, so no call site has to change. The one neighbouring file I'm touching is `ModelEntry.loadModel`, where its own `flag` parameter becomes `blend` to match.

Argument order has to stay exactly the same in every forwarding call. The `TrackMesh` constructor takes the texture cache, name, texture, track length, blend, and then bakeZOffset, and the renames must not swap anything. The constructor's odd habit of nulling the fields and then assigning them stays as it is. So does the comment about `recreateFixedObject` dropping the old object. I'm also not touching the unchecked growth of `count` past the 100-slot arrays, since that is outside this rename.

Behaviour is meant to be identical, so the existing tests, or a quick run that loads tracks and the texture menu, should pass unchanged. A useful check is that `loadModel` with blend true produces the same mesh as before. Another is that `recreateObjectFlagged` with bakeZOffset true still replaces the cached entry under the same key rather than appending a new one.